The writing-answer view always shows the analysis and standard answer of the whole sub-question, even when that sub-question holds several blanks that are answered one at a time. It should be possible to show the answer and analysis of a single blank instead. The answer text should also follow the font size the user picked for the exam, like other exam views now do.

Right now `setChild` takes the analysis and `child.getChildAnswer()` straight from the `Child`. The empty-answer placeholder `ev_item_null` and the "$/" and "$、" replacements then run on that string. When every blank of a question lives inside one child, a page for one blank still shows the combined answer. I want a per-view index that picks one item from `child.getItemList()`. It needs a default of -1 so existing callers keep today's behaviour. I only override the analysis and answer when the index is non-negative, the item list is non-null, and the index is below its size. An out-of-range index falls back to the child-level data rather than crashing. The overridden answer flows through the same empty check and formatting, so an empty item answer still shows the placeholder. I set the index through a setter rather than a new `setChild` overload, because callers must set it before `setChild` runs.

For font size, I add an `adjustFontSize` method that runs `ExamFontSizeAdjustUtils.adjustTextViewFontSize` on `tv_answer` with a base of 15. That matches MatchQueseBodyView and PassageDictationPencilAnswerFragment. Hosts still need to call it. A test should check that an in-range index shows the item's answer and analysis, and that -1 or an out-of-range index leaves the child-level output unchanged.